When contacting customer service from the research-order details screen, the order number passed to the support SDK is actually the order price with a "¥" prefix, so agents see a price instead of the order number. If the permission callback fires before the order details have loaded, it can also crash. Support should receive the real order number, and the screen should not crash.

In the onPermissionGranted callback of OrderDetailsActivity, I build the cover, title, description and order number from keyanOrderDetailsBean and pass them to initSdk. The description is "¥" plus getOrder_price(). The orderNo variable is built from the same expression, which looks like a copy-paste slip, so the SDK gets the price twice and never the order number. The fix is to take the value from the bean's order number getter, getOrderno(), with no currency prefix.

The callback runs after an asynchronous permission prompt. keyanOrderDetailsBean is probably filled by a network response, so it can still be null if the user taps before loading finishes. An early return when the bean is null avoids a NullPointerException. getGoodinfo() could also be null, and that still needs a look. A test should check that initSdk receives the bean's order number as orderNo and the "¥"-prefixed price only as the description, and that a null bean is handled without a crash.